The enchantment's item-category check wraps the sword registry lookup in a redundant ItemLike cast and pulls in an import just for that cast. This is noise the project is clearing out across its code. The check should read plainly and still accept the same two items.

InvalidOneKillEnchantment builds its EnchantmentCategory with a lambda. The lambda makes an Ingredient from two stacks and tests the candidate item against it. The two stacks are the invalid sword, from InvalidModItems.INVALID_SWORD, and the vanilla Items.f_42393_. The sword stack is built as new ItemStack((ItemLike) InvalidModItems.INVALID_SWORD.get()). The other stack is built straight from an item, which suggests the ItemStack constructor already takes an item-like. If so, the cast adds nothing. The sword registry object probably yields an Item, which is already ItemLike. The net.minecraft.world.level.ItemLike import exists only to support that cast.

I'll drop the cast and the unused import and leave the category name, the item list and the test unchanged. I'm not rewriting the category logic. This is a readability cleanup that matches the same cast removals in the tab, sword and renderer registration code. One thing to check is that INVALID_SWORD really resolves to an Item type. If it were a raw RegistryObject, the uncast call would fail to compile. A compile of the project catches that. Beyond that, a check that only the sword and that one vanilla item pass the category test pins down the unchanged behaviour.